In MemberListActivity, the connection error dialog field is typed as `h` from `b.b.k`, a name that says nothing about what it holds. It should be declared as AppCompat's `AlertDialog` so readers and tools can follow it, consistent with the app's other screens.

Right now MemberListActivity imports `b.b.k.h` and declares `connectionErrorDialog` with that type, initialised to null. It is unclear what `h` is meant to be. The field's Javadoc calls it the connection error dialog, and `androidx.appcompat.app.AlertDialog` is the type it should carry. I am only changing the import and the declared type. The field stays public and still starts as null. I am not wrapping it or adding a helper. Anything that assigns or dismisses it probably gets a dialog from a builder, and I still need to check that those assignments yield an `AlertDialog` so the field type matches.

The same `h` dialog fields appear across other screens, including RejectDialogHolder, StampShopActivity, MovingActivity, InformationActivity, InviteActivity, PinLockActivity, StampShopPresentActivity, WallPaperSettingActivity and SelectIconActivity, so they move together. SelectIconActivity also needs its toolbar call `.b(...)` changed to `inflateMenu`. The key check is that everything compiles with no remaining `b.b.k.h` references. After that, the member list connection error dialog should still show and dismiss as before.